The setters that record current RMS voltage, RMS load, wattage and power factor take a last flag called "initialized". That flag means "the PDU actually provides this reading", but the name clashes with the classes' own initialization check. PduState implements IInitialized, and a reading stored as "N/A" still counts as initialized, so the parameter and the check get mixed up when people read the code. Please give the flag a name that says the reading is valid, in both the PDU-level and per-outlet setters and their docs. Behaviour must not change.

Today the four per-outlet setters in OutletsState (SetCurrentRmsVoltage, SetCurrentRmsLoad, SetCurrentWattage, SetCurrentPowerFactor) take an outlet reading index, a double value, an `available` flag and an `initialized` flag. Each one accepts the index only when it is greater than 0 and no larger than `this.outlets.size()`. It then fetches entry `outletReading - 1` and, if that entry is an OutletState, passes the value and both flags on. PduState has matching setters. They round the value through NumberRounder.RoundDouble when `available` and `initialized` are both true, and otherwise store the string "N/A".

The trouble is the word `initialized`. PduState implements IInitialized. Its own comment explains that "N/A" is non-empty, so IsInitialized still passes when a reading is missing, and a reading the PDU does not provide cannot block initialization. Calling the second flag `initialized` makes it sound like it feeds that check. It does not. It only says whether the PDU supplies a meaningful value for that reading. `valid` says that more plainly and leaves "initialized" to mean one thing in these classes.

I'm renaming the parameter and leaving the logic alone. I could drop the second flag and fold it into `available`, but the two describe different things: whether the reading exists for this PDU, and whether the PDU is actually providing it. Merging them would also change every call site. I could also keep the old name and add a longer comment, but the comment already tries to explain this, and the clash is still there. A parameter rename in Java changes no signatures that callers depend on, because arguments are positional. Callers keep compiling, and nothing outside the method bodies and their javadoc has to change.

The rename has to be consistent everywhere the flag travels. In OutletsState that means the javadoc `@param`, the method parameter, and the argument passed on to OutletState. In PduState it means the same, plus the `if(available == true && valid == true)` condition and the explanatory comment, which should say "available and valid". OutletState's own SetCurrent* methods probably take the same `initialized` parameter and apply the same "N/A" rule. They still need a look so the name matches all the way down. Any other implementers or callers that name local variables after this flag would be worth checking too, though they will compile either way.

There is nothing new in the edge cases, but I want to keep them intact. An index of 0, a negative index, or one past the list size is silently ignored. A list entry that is not an OutletState is skipped. A value arriving with either flag false becomes "N/A", which keeps IsInitialized satisfied. None of these conditions should move.

Tests should confirm the rename kept behaviour unchanged. For each of the four readings, at both the PDU and the outlet level: both flags true stores the rounded number, and `available` false or `valid` false stores "N/A". A PDU state whose readings are all "N/A" should still report initialized. On the outlet side, indices 0 and size + 1 should leave every outlet untouched, and index 1 and index size should reach the first and last outlets.